The splash screen's binding class, ProgressLayoutBinding2, exposes only its constructor. Code that wants to inflate the splash layout has to go through the general data binding utilities and cast the result itself. I want a typed way to inflate that layout without a parent, like other generated bindings offer.

Today ProgressLayoutBinding2 extends ViewDataBinding and holds two fields, rootLayout and progressBar, which its constructor sets. There is no static entry point on the class. A caller therefore has to know which layout resource backs it and cast whatever DataBindingUtil hands back. The doc I'm writing says activity_splash_screen is the one layout bound to this class. That makes a single-argument inflate that takes only a LayoutInflater enough. It has no parent and does not attach. Splash is an activity root, so I don't add the parent/attachToParent overloads.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.activity_splash_screen and DataBindingUtil.getDefaultComponent(). That means the R, DataBindingUtil and LayoutInflater imports. Those only resolve if the R package is the app's real one, which is worth confirming. A test should inflate it and check that rootLayout and progressBar are non-null and that the root has no parent.